The Robolectric job tests share one JVM, so static state left by an earlier test's screens carries into later tests. A stale main-screen instance, a push client-id flag that is already set, or ButterKnife's click debouncer left disabled can make later tests misbehave or pass by accident. Each test should start from what a fresh app process would have. New tests for the Me tab, messages, wallet and push also need a reliable way to bring up a fully built main screen.

The shared test base already resets state before each test. It clears a singleton field through reflection, calls `DataRepository.init()`, and then starts the stub server. It does not reset the statics that the activities themselves set. `MainActivity.instance` stays pointing at the previous test's activity. `ReceivePushService.clientIdSet` stays true, so the client id probably never gets sent to the stub server again. ButterKnife's `DebouncingOnClickListener` has a package-private static `enabled` flag, and it can stay false if a click's re-enable post never ran before the test ended. I'll reset all three in the per-test setup: the instance to null, the push flag to false, and `enabled` to true through reflection, because that field isn't public.

The new tests also need a main screen whose tabs are actually built. MainActivity probably does some background startup first and assigns `instance` only afterwards. So calling `setup()` alone isn't enough. I'll add a helper, `launchMain`, that builds and sets up the activity and then waits with the existing `waitFor` until `MainActivity.instance` is that same object. Comparing by identity matters: it means a leftover or earlier instance can never satisfy the wait. The tests I'm adding, for calling customer service, the push ack, messages paging and favourites, should pass regardless of the order they run in.